The "ykdl" entry in the function list logs in with a fixed phone number and password baked into the app, so every tap signs in as the same account. It should log in as the user who is currently signed in, or as a visitor when nobody is signed in.

Right now the "ykdl" branch calls doLogin with the literal "00000000000" and "YOUR_PASSWORD". The function ignores whoever is actually using the app, and the placeholder is unlikely to authenticate anyone. The signed-in account's details should already be available through AccountStorage, which offers isLoggedIn and getUserInfo returning a UserInfo2 with getPhoneNum and getPassword. I'll use those, so no new storage is needed.

If isLoggedIn is false, or getUserInfo still returns null, I pass null for both arguments so the login falls back to a visitor session. I still need to check that doLogin accepts nulls and treats them as a visitor login rather than crashing or sending empty credentials. A test should cover three cases: the logged-in user's phone number and password reach doLogin; nulls reach it when nobody is logged in; and a null UserInfo2 while isLoggedIn is true does not throw.